The alarm table's timestamp format, "yyyy-MM-dd HH:mm:ss", is typed out as a raw string in four places: twice when an alarm is written and twice when it is read back. If one of those copies is edited on its own, reads stop parsing what writes stored. The format should be defined once and shared by both directions, with stored values unchanged.

Right now AlarmClockSQLite formats getTimeLeft and getTimeStart with UtilDate.dateToString and the literal "yyyy-MM-dd HH:mm:ss". The consult loop then parses the two cursor strings back with UtilDate.stringToDate and the same literal. The comment above the insert already says both columns use the format that consult parses back. That is only true while four separate strings stay identical. Other classes are dropping their magic values too, such as the intent extra key and the preferences mode, so this fits the same cleanup.

I'll point every one of these calls at a single named format that UtilDate owns, DATE_FORMAT_TIMESTAMP. I'll need to check that the constant exists there, or add it with exactly the current pattern. A different pattern would break parsing of rows already in the database. Keeping the format next to the date helpers seems better than keeping a private copy in this class, since other code could then use the same one. A useful test inserts an Alarm, reads it back, and checks that both dates come back equal, at least to the second.